The modality card preview should animate its line pattern the same way the main bingo card does. Today the two cards are stepped separately. Both should step through the same lines in the same order for each pattern, so the preview matches what players see.

Right now ModalityCardCanvasView keeps highlightedCells, patternType, animationStep and its main-looper handler private. It drives its animation with a PatternAnimationRunnable created with kind 10. BingoCardCanvasView is already being moved to a shared ticker that takes a kind argument, with 8 meaning the bingo card. I want the modality view on that same ticker so one place defines the step delay and the line order. In that order, rows run top to bottom and columns left to right, diagonals alternate, and cualquier_linea cycles through the middle row, the middle column and the main diagonal.

The ticker sets the lit cells from outside the view. So those four members have to become internal rather than private, matching what BingoCardCanvasView exposes. referenceWidth and referenceHeight also become internal, in line with designWidth and designHeight there; other code probably needs them.

An unknown or null patternType has to give an empty set rather than crash. A test should pin down the cells lit at each step for every pattern, including how they wrap around.